The fixture card binding no longer matches the current match model and navigator, so it fails to build. It still reads the old status, competition and match-day fields, the old state-label getter and the old fixtures-opening call. The card should compile against the current API and keep its behaviour: probable starters for matches not yet played, the fixtures page otherwise, and the right status label.

Today the binding reads several things that are probably no longer there. It switches on `relatedMatch.status` in two places: the click handler and the action-title logic in `executeBindings`. It passes `item.competitionId` to the navigator and reaches the fixtures page through `Navigator.openFixtures$default` with a bitmask of 8 and a null fourth argument. It takes the label from `getStateLabel`. The model now exposes `state`, `fixtureDay` and `getResultOrStatus`, and the item carries `mode`. The navigator has an `openFixtures(context, mode, fixtureDay)` overload, so I can drop the defaulting call with its mask instead of emulating it. `openGarraTro` takes the mode as well. Related bindings such as the share banner are being moved onto the same renamed match members.

The two switches have to stay in step, as the existing comment asks. Both should switch on `state` and keep the `NOT_PLAYED` case: that case gets the probable-starters title and opens GarraTro, and every other state uses the default branch to open fixtures. The label lookup is only a rename, and it still runs only when the match is non-null. A test should check three things. First, a `NOT_PLAYED` match shows the probable-starters title and clicking opens GarraTro with the item's mode. Second, any other state opens fixtures with that mode and the match's `fixtureDay`. Third, the state label comes from `getResultOrStatus`.